The match-list, live-rates, record-detail and ranking fragments carry small clutter that compiler warnings flag. They cast match models and lists to Serializable before putting them into bundles and intents, though those values already qualify, so the casts and their imports do nothing. Each click handler also repeats the raw "criczoo_btn_click" string for the click throttle, which invites typos that would silently split the throttle. Clean these up with no change in behaviour: the same extras, the same throttle key, and the same screens opening.

In FragmentChildMatches, getInstance puts the match list into the bundle with an explicit `as Serializable`, and onItemClick does the same with the MatchModel it passes to MatchActivity under INTENT_PASS_MATCH. The click is gated by ClickEvent.check("criczoo_btn_click"), the same literal used in the live-rates, record-detail and ranking fragments. The casts are no-ops when the static types are already Serializable: ArrayList is, and MatchModel probably is, since MatchActivity reads it back with getSerializableExtra and an `is MatchModel` check. Without the cast, the call only compiles if the parameter really is typed as ArrayList and not List, and if MatchModel implements Serializable. So the compiler checks the types instead of a runtime cast, and the java.io.Serializable import goes away.

For the throttle key I give ClickEvent a shared constant for the button-click key and use it at every call site. Its value has to stay exactly "criczoo_btn_click". If the key changed, or some sites kept the literal, the handlers would stop sharing one throttle bucket, and a fast tap across two screens could open two activities. Every remaining use of the literal across the project still needs a search, not just the fragments I am touching. The nearby !! cleanup in MatchActivity and the mViewModel assignment in PlayerInfoActivity are the same kind of tidying.

A test should show that tapping a match still opens MatchActivity with a MatchModel readable from INTENT_PASS_MATCH and the type extra intact. It should also show that the fragment arguments still hold the list, and that a quick double tap is still throttled under the same key.